Call priority levels and call-log display states are written as bare numbers, such as 3 for high priority and 1 or 2 for a log's result, across several classes. It is hard to tell what each number means and easy to get one wrong. The values should be named consistently everywhere they are used, with no change in behaviour.

In this service, the force-ring branch fires only when priority equals 3 and Config.getForceRing is on. That branch changes the sound profile if the number is in the force-ring table. Separately, the old-log sweep marks waiting logs older than DEFAULT_TIME_CLEAR_OLD_LOG with updateLogResult(id, 1). Nothing says that 3 means "high" or that 1 means "failed to display the message". Meanwhile IncomingCallReceiver writes 2 for a successful match. I am giving these meanings named constants on CallInfo and using them here and at the other sites: FloatingView, MyDialog, CalllogFragment, HighPriorityCallActivity, CallEditorFragment, IncomingCallReceiver and DialogFragment.

The constants must keep the exact same integers, so that rows already stored in the database still read back correctly. The names I am using are LOW, MEDIUM, HIGH and NONE for 1, 2, 3 and -1, and FAILED_DISPLAY_MSG and SUCCESS_DISPLAY_MSG for 1 and 2. I am keeping them on CallInfo, because that is where priority and state already live, rather than in CONST. A test should pin that the force-ring check still triggers only at priority 3, and that stale logs still end up with state 1.